The registration submit handler in ValidRegisterActivity copies the entered password into a redundant final local just to send it. It is clutter that makes the method harder to read. The form should send the validated password directly, and registration should behave exactly as before.

After the password checks pass, the submit method declares `final String psd = psd1;`. The only use of that copy is `formData.put("userPwd", psd)`. The alias adds nothing. `psd1` already holds the value that was checked, and the form data is built right there, not inside a callback. So there is no inner-class capture that would need an effectively final variable. I will drop the alias and pass `psd1` straight to `formData.put("userPwd", ...)`.

I still need to look at how `psd1` is declared and whether it is reassigned later in the method. If the OkHttp callback reads it, Java requires it to stay effectively final. The rest of the method's visible part should not change: validCode handling, the other form fields and the loading dialog. A test should confirm that the request still carries the entered password under "userPwd" when registration succeeds.